The recommend-by-SMS flow uses misleading names. The text that is sent, the recommendation message with the download link, is stored and read as "phone numbers", while the list of recipients is called a contact list. Anyone reading the send task could mistake the SMS body for the recipient numbers. The code should be renamed so each name says what it holds. Behaviour must not change.

Today LaunchScreen builds the recommendation text with Ints.format and passes it to RecommendScreen.setPhoneNumbers. RecommendSmsTask then reads it back through getPhoneNumbers. It logs that value, skips sending when it equals the empty string, and passes it as the body argument to MessageSender.send for each number. So the "phone numbers" are really the message, and the actual numbers come from the recipients Vector. That Vector is built from a field named contactList, and the constructor parameter for it is called recipientList. I'll rename the field and accessors to message, setMessage and getMessage. The RecipientList field becomes recipientList. The local Vector and its size become recipients and count, and the task constructor parameter becomes recipients to match the field it fills. I'll also rename listForm to launchScreen in openLaunchScreen.

The only outside caller I know of is the setter call in LaunchScreen, and it needs updating. I should still search the project for any other callers of the old names. The comment about hideWaiting should now say "no message". Nothing else changes: the empty-string check, the count/size guard comment, and hideWaiting running on every path all stay. A test should confirm that the text given to setMessage reaches MessageSender.send unchanged, and that nothing is sent when the message is empty.